The fragments and activities that override `dispatchNetResponse` each name its four parameters differently. Here they are `responseCode`, `requestId`, `responseSting` and `responseObject`. Elsewhere they are `result`/`requestCode`/`msg`/`obj`, `statusCode`/`requestCode`/`message`/`obj`, and so on. The same value is called "code", "result" or "status" depending on the file, "requestId" and "requestCode" mean the same thing, and one name is misspelled. Reading and comparing these handlers across screens is harder than it should be. I want every override to use one consistent, descriptive set of parameter names, with no change in behaviour.

In this fragment, `dispatchNetResponse` takes a status string, an integer tag identifying which request the response belongs to, the raw response body as a string, and a parsed response object. It switches on the tag and handles four cases. Case 4873 is add-to-cart and parses the body twice. Case 1794 is remove from favourites and sets `collect_flag` to "0". Case 1795 is add to favourites and sets it to "1". Case 16 is the cart count and casts the object to `ShopCartBean`. In each case "500" is success, "-1" gets its own toast, and anything else goes to `Util.showServerMessage` or `Util.showMessage`.

The problem is naming only. Here the parameters are `responseCode`, `requestId`, `responseSting` and `responseObject`. "Sting" is a typo, and "requestId" describes a tag rather than an id. Sibling overrides of the same method use `result`/`requestCode`/`msg`/`obj`, `statusCode`/`requestCode`/`message`/`obj`, and `responseCode`/`requestCode`/`responseMessage`/`responseObj`. Anyone moving between `ProductOrdinaryFragment`, `LadderGroupProdDetailsActivity`, `OptimizationProductGrouppurchaseFragment` and this class has to remap every name. I am settling on `status`, `responseTag`, `responseJson` and `responseData` everywhere. These names say what each value is: the status string, the tag that routes the response, the JSON text, and the decoded object.

I considered smaller options, such as fixing only the typo or adopting whichever existing name set is most common. Neither gives one vocabulary. "requestCode" also invites confusion with Android's activity result codes, and "msg" clashes with the `"msg"` JSON field that case 4873 reads out of the body. Java parameter names are not part of the override contract, so renaming them in each subclass is purely local. Callers and the base class keep working whatever the base declaration calls them, though aligning the base class's names too is worth a look.

The edit must be strictly mechanical. The `switch` still reads the same integer. Every comparison stays as it is: `Integer.valueOf(...) == 500` in case 4873, `"500".equals` in cases 1794 and 1795, `"500".equalsIgnoreCase` in case 16, and `"-1".equals` in each. Each argument passed to the message helpers stays the same kind of value: the raw string goes to `showServerMessage` and the object goes to `showMessage`. The one thing to watch is that no local inside the method already uses one of the new names. `jSONObject`, `msgstr` and `cartBean` do not, so nothing is shadowed. The comments talk about codes and flags rather than parameter names, so they stay accurate.

The same rename has to happen in every override of `dispatchNetResponse` across the project. The product, group-purchase and ladder-group screens need it so the vocabulary is actually uniform. Where an override calls `super.dispatchNetResponse`, the forwarded arguments need renaming too, as in `LadderGroupProdDetailsActivity`. Any remaining overrides probably need the same treatment, and I should search for all of them rather than rely on memory.

Since nothing functional changes, a test should pin down that behaviour is identical. For each of the tags 4873, 1794, 1795 and 16, feed a "500" response, a "-1" response and some other status. Then check that `collect_flag` ends at "0" or "1" as before, the cart count updates from a `ShopCartBean` or stays put when it is null, and the same helper receives the same payload. A clean compile of every subclass is the main guard that nothing was missed.